The deep-link resolver decides between login, search and location routes by calling helpers with opaque names (m9.f.m, m9.f.F, l_2.F). Nobody can tell what they do without tracing them, so the routing rules are hard to review or change. The calls should use the standard Kotlin library functions instead, with exactly the same routing behaviour, matching the cleanup under way in the other deeplink and UI classes.

Today, when the path is non-null, DeepLinkResolverImpl checks it against "/user/login", "/v2/search" and "/locations" in that order, and the first match wins. The checks go through m9.f.m with a false flag. For location links, the path is split on "/" with m9.f.F(path, new String[]{"/"}, 0, 6). If there is more than one part, the last part is taken with l_2.F and becomes the LocationRoute id. These helpers are probably substring-contains, split and last, but their names say nothing. I'm making the same kind of swap in WebViewRouter, StartupViewModel and ViewBindingAdapters, and I want to do it consistently here.

I'll use StringsKt.contains(path, ..., false), StringsKt.split(path, new String[]{"/"}, false, 0) and CollectionsKt.last(parts). Contains keeps the false ignore-case flag, so matching stays case-sensitive. The trailing 0, 6 arguments on the old split are unclear, so I need to confirm they mean no limit and no ignore-case before mapping them to false, 0. Calling last is fine because the size check already guarantees a non-empty list.

Tests should cover:
- a login path;
- a search path with and without a shelf parameter;
- "/locations/abc", which should give LocationRoute("abc");
- a bare "/locations" and a trailing-slash path, which pin what the split and last produce so the results match today's.

The imports need to change to the kotlin.text and kotlin.collections classes.